In the ticket record screen, the date-range picker assigns the selected position with bare integers (0, 1, 2). These must silently agree with the REFRESH_* values that refreshTotal uses to pick its label. The assignments should name the intended range so the coupling is visible and can't drift.

The switch on position sets index before each refresh: today, yesterday or all, with "all" passing null start and end dates. The existing comment already says the index is meant to be the matching REFRESH_* value, which refreshTotal uses to choose its label. The literals only work if those constants happen to equal 0, 1 and 2. If anyone renumbers the constants, the picker keeps compiling and the wrong label appears. I'll assign REFRESH_TODAY, REFRESH_YESTERDAY and REFRESH_ALL directly. I'm not rewriting the switch to map position onto an index, because the cases also set dates and visibility that differ per range.

This should not change behaviour as long as the constants currently hold 0, 1 and 2. I still need to confirm that against their declarations. The same cleanup goes into nearby screens: request codes, result codes and Toast durations lose their magic numbers there too, though the request code 1101 and the result code 5 stay as literals. A check should assert that selecting each position yields the expected refreshTotal label.